In the icon editor, the option to pick an image for an icon does nothing. The photo picker is never registered, so the launcher that the editor opens stays null. The picked image should land in the open icon editor, cut to the icon's size. The launcher also keeps the open icon-edit dialog, the open gesture settings dialog and the current device profile as untyped references, and every caller has to cast them. These fields should carry their real types so the compiler checks the code that uses them.

Right now the Launcher declares activityLauncher, the ActivityResultLauncher for a PickVisualMediaRequest that the icon editor opens, and nothing ever assigns it. Its own comment says it stays null until the Launcher registers it. The result handling already exists in ListenerAdapter. That code reads launcher.colorIconEditor, decodes the stream from the picked Uri and crops it to a centred square for the open editor. Because nothing registers the picker, that path never runs.

The fix is to register the picker in onCreate with registerForActivityResult, using ActivityResultContracts.PickVisualMedia and a ListenerAdapter built with this launcher and kind 16. I put the call right after the app widget host starts listening, near the top of onCreate. Registration has to happen before the activity is started, so a lazy registration from the dialog click handler is not an option. ListenerAdapter already implements ActivityResultCallback, so I reuse it rather than write a new callback. I still need to confirm that kind 16 is the branch that handles the picked Uri.

The three untyped fields, colorIconEditor, gestureSettingsDialog and deviceProfile, become unnamed.ColorIconEditor, unnamed.GestureSettingsDialog and unnamed.DeviceProfile2. bindWidgets takes a DeviceProfile2 as well. The callers that cast then drop their casts: WorkspaceTask, DialogClickHandler2, DialogClickListener2, DismissListener, ListenerAdapter and AppChooserActivity. LauncherModel.widgetsModel gets the same treatment as an unnamed.ItemList, which lets TaskRunnable2 call loadWidgets without a cast. Anything else that stores something other than these types in those fields will now fail to compile. That is the point, but I have to search the project for every writer. A null editor is still allowed, and ListenerAdapter already checks for it before decoding.

Separately, LauncherModel's addItemToDatabase now generates the id up front through the provider's dbHelper and puts it in _id. It inserts through the no-notify URI, and the id from the returned Uri still overwrites item.id. This supports a test in LauncherStartTest. The test drags an icon to cell 3,3 of page 1, calls openHome again and checks that the ShortcutInfo2 in that cell has the same title. That pins down that the item is written to the favorites table and read back after a restart. A test for the picker would start the Launcher and assert that activityLauncher is not null after onCreate.